When a pull-to-refresh of the friends' circle list fails with a network error, the screen still acts as if the refresh worked. It rewrites the post count and refreshes the list from whatever data was loaded earlier. A failed refresh should leave the list and count exactly as they were and show no success feedback, the same as an empty result does today.

Right now the background method always returns 0, and onResult decides success only by inspecting refreshListener.activity.friendsData. When loadUserTopicPage throws NetConnectErrorException, the assignment never happens, so friendsData still holds the previous page. That page probably has state "0000" and a non-empty resultsList. onResult then takes the success branch: it sets replyCountText and goes through the adapter path, even though nothing new arrived. I could clear friendsData in the catch block, but the activity and adapter may still rely on that object for the visible list. The result code already exists as a channel, so I'll return -1 after handleException and require what == 0 in onResult before looking at friendsData. The other refresh tasks get the same treatment, and the one whose result type is a Message uses a flag instead.

A test should start with friendsData already loaded, then make the call throw. It should check that the count text and adapter are left alone and no success feedback appears. It should also confirm that a successful call with results still updates both, and that an empty or non-"0000" response still does nothing.